The verse timers and their fragments call Fragment APIs through short, unclear names such as k(), z(), s0(), S() and A0(), and extend b.m.b.m. This makes them hard to read and maintain. They should use the standard AndroidX Fragment API names, with no change in behaviour.

When the countdown finishes, this timer's onFinish asks fragment.isNetworkAvailable whether the network is up, passing fragment.k() as the context. If it is online and ChapterVersesFragment246.mediaPlayer is null, it calls MediaPlayer.create with fragment.k() and the audio URL. If creation succeeds, it writes the formatted duration into totalDurationView. ChapterVersesFragment246 is being moved onto androidx.fragment.app.Fragment with the standard names, so k() should become getContext(). The offline branch, the null checks and the duration display stay exactly as they are.

The other timers and verse fragments get the same renaming, so every call site has to move together. Otherwise a fragment loses k() while a timer still calls it. I could use requireContext() here, but it throws when the fragment is detached. getContext() returns null instead, which matches what k() probably did. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. A test should let the timer finish while online and check that the player is created once and the duration text is set. It should also check that nothing happens while offline.